Every Robolectric test that touches Realm or the app context has to set the application context and initialise Realm by hand in its setup. It is repetitive, and a test that forgets this breaks. Tests should start with that environment already prepared.

Today setUp in RealmOfCartUtilTest takes the application from RuntimeEnvironment, assigns it to ApplicationUtil.applicationContext and calls ApplicationConfig.initRealm(app) before signing in a fresh UUID user. RealmOfCollectionShopUtilTest does the same. RealmOfHistoryUtilTest has a setUp that exists only to call initRealm. WXShareUtilTest and MainActivityTest assign ApplicationConfig.applicationContext themselves. The cause is that the test runtime does not prepare the context or Realm, so each test copies this wiring. I want that done once, probably when the test application starts, and the per-test copies dropped rather than moved into a shared base class or helper each test must call.

I still need to confirm that the shared start-up really sets the context and initialises Realm before the first test runs. It must also cope with Realm being initialised more than once in the same process. The app field stays, because signIn probably still needs it. The other tests change the same way. The check is that the Realm cart tests still pass with only signIn in setUp, and that each test stays isolated through its fresh random user.